The map overlay click handler and the screens that consume its messages use bare numbers like 65571 and 65572 for marker types and message codes. They have to agree across several files, and nothing ties them together. Replace them with shared named values so the agreement is explicit and hard to break.

Right now MyOverlayManager reads the marker's z-index and compares it to 65571 to decide whether to copy marker_data from the marker's extra info into the bundle. It then sends the message with what set to 65572. ListMapFragment sets the z-index with 65571 when it builds markers, and checks both values when the message arrives. A typo or a renumbering on either side would quietly break the link: no extra data would be copied, or the message would land in no case at all. I want one source of truth, so I'm pointing both sides at AppContext.MAP_POINTTYPE_WORK and AppContext.MARKER_PROCESSMSG and rewording the comment to say "work marker" instead of quoting the number.

The constants must keep the same values so behaviour doesn't change. That includes the z-index, which also affects drawing order. The other senders need the same sweep: the fragment's 65573, 65568 and 65557, the popup window's 65561, and the locate codes in RichTextFragment. Because they are case labels, they have to be compile-time constants. A test should check that clicking a work marker still sends a message carrying marker_data, and that other marker types don't touch getExtraInfo.